Several parameter and local names in the share-flow fragments are vague or misleading. In SelectOtherRepositoryFragment, the constructor calls its list of Repository objects itemTags, and onCompleted calls its single result objects. These names make the code harder to read and review. The names should describe what the values hold, consistently across the listeners, with no change in behaviour.

Right now the SelectOtherRepositoryFragment constructor takes an ArrayList<Repository> named itemTags and assigns it to otherRepositoryNameList, which then feeds SelectOtherRepositoryAdapter. onCompleted takes a single Object named objects. It null-checks that object and casts it to BasicResponse. Neither name fits: the list holds repositories, not tags, and the callback receives one result, not several. I'm renaming the constructor parameter to repositories and the callback parameter to result. I'm not renaming the field otherRepositoryNameList, even though it holds Repository objects and not names. Renaming a field reaches further into the class, and I want this change limited to parameters and locals.

The sibling listeners follow the same pattern. SelectImagesFragment, SettingsFragment and others use names like obj or objects in onCompleted, and I'm renaming those to result as well, so every IAsyncTaskListener implementation reads the same way. Since these are parameter renames, callers passing arguments by position are unaffected. Every use inside each method body has to be updated, including the null check and the cast. There is no new behaviour for a test to pin down. The change only needs to compile, and the existing flows should keep the same dialogs and navigation.